The class that pairs a cache key string with a weakly held owner is named with a plural, CacheKeys, even though each instance is a single key. This misleads readers and clutters every field, parameter and call site that uses it. Give it a singular name across the codebase without changing behaviour.

Each CacheKeys instance holds one key string and a weak reference to a BitmapCacheOwner. Its factories are createRegisteredUnique, createUnique and createRegistered, and createRegisteredUnique appends a '#' and a counter to the base name. The plural name reads like a utility holder or a collection, so fields such as BitmapEntry.cacheKey, typed CacheKeys, look wrong. I'm renaming the class to CacheKey and keeping the members and their behaviour exactly as they are: the same factory names, the same counter and separator, and the same weak owner. That keeps this a purely mechanical change with no semantic risk.

In this file, the two places where a RecyclableBitmapEntry is built with a registered unique key (the rejected-cache path and the scaled-bitmap return) switch to CacheKey.createRegisteredUnique. Every other user has to follow, and so does any import of the old name: BitmapEntry, RecyclableBitmapEntry, BaseBitmapJob.wrapBitmap, the thumbnail jobs and renderers, and StickerPreview. No new test is needed. A successful build plus the existing cache tests should confirm that no reference was missed.